The car hint dialog stores the plate number in a field named CARON, set through setCARON. Everything else, including the car model's getCARNO and the unlocking dialog's setCARNO, spells it CARNO. The transposed name is confusing and easy to mistype. The plate-number setter and field should use the CARNO spelling, with behaviour unchanged.

CarHintDialog keeps the plate number in a private field CARON, filled by setCARON(String CAR). When it opens the unlocking dialog, it passes that value to dialog.setCARNO only if it is neither null nor the empty string. So the name is the only thing wrong. Every neighbour spells it CARNO, and the parameter name CAR does not say what it holds.

I'll rename the field to CARNO and the setter to setCARNO(String CARNO), assigning through this.CARNO. The null/empty guard and the strTitle handling stay exactly as they are, so an empty plate still leaves the unlocking dialog's default in place. Callers of the old setter have to follow. StallApplyActivity calls setCARON(car.getCARNO()), and I'll switch that to setCARNO. Any other callers probably need a look, since a missed one won't compile. In GetCarListDialog I'll also drop the needless TextView cast and import and rename onClick's arg0 to v. There's no behaviour to test beyond a clean build and the plate still reaching the unlock dialog.